The mall and new-mall adapters don't fit how they are used. Their constructors only accept a non-null list, while BaseQuickAdapter accepts null data. Their image calls also still pass `corner` to `loadImage`, which no longer matches that helper's rounding parameter. Bring these adapters back in line so the modules build cleanly. Callers should be able to hand over a possibly null list, for example before data has loaded.

NGoodsEvaluateAdapter takes `data: List<NGoodsEvaluateEntity>` and passes it straight to BaseQuickAdapter. The base class already copes with a null list, so the non-null type only forces callers to invent an empty list or use `!!`. I'll make the parameter `List<NGoodsEvaluateEntity>?` and keep forwarding it unchanged. Then the base adapter's handling of null is what applies.

The avatar load and the nested evaluate-image adapter both call `loadImage(..., corner = n)`. The rounding argument of the baseuilibrary `loadImage` extension is now `radius`, so these calls become `radius = 2` and `radius = 5`. The values stay the same, so the rounding should look the same. Renaming the call sites is better than adding a `corner` overload back to the helper, because the other adapters use the same helper and follow the same rename.

The same two fixes go into the sibling adapters: nullable data in the search, seckill, cart, pay, evaluate-title and history adapters, and `radius` in NSearchGoodsAdapter and SecKillGoodsAdapter. The pager adapters loosen `fragmentList` to `List<Fragment>`, and NCartFragment drops the nullable `SmartRefreshLayout?` type argument.

A test should build an adapter with null data and confirm it shows zero items without crashing. It should also confirm that the images are still loaded with the same rounding values.